On the education screens, each section's text appears with stray invisible null characters, and the "send to doctor" email share probably carries no MIME type, so mail apps may not be offered in the chooser. Section text should show exactly the file contents, and the share should be plain text.

The chart/education test reads each TextView that starts with "متن بخش: ", then calls replace("\0", "") before taking substring(9). That stripping hides a real defect: the displayed section text contains NUL characters. The likely cause is the reading code decoding a whole fixed-size byte buffer instead of only the bytes actually read. I want to fix this where the file is read, not in the view or the test. I also want to decode the complete stream at once, because decoding chunk by chunk can split multi-byte Persian characters. Empty files and files larger than one buffer both need to come out exactly right.

The share chooser wraps an ACTION_SEND intent with the doctor's address in EXTRA_EMAIL. An ACTION_SEND with no type is poorly matched by mail apps, so it should declare "text/plain". The test should pin down both points: the mail intent's type is "text/plain", and each box's text list equals the file lines exactly, with no null stripping.